Several lookup methods in DefaultView store the result of a quiet lookup in a local variable only to return it on the next line. The same pattern appears in BlockParameters. This adds noise without adding meaning, so the accessors should read as direct returns with no change in behavior.

In DefaultView, both overloads of getGlobalClassBlockQuiet call globalClasses_.getQuiet(typeName), assign the result to a local named result, and return it. Both overloads of getTargetTypeQuiet do the same with targetTypes_.getQuiet(typeName). The local is never inspected, null-checked or changed, so it adds nothing. The overloads that take a VariablePathChain ignore that argument, and I am keeping that as it is. I am choosing to return the lookup call directly rather than do anything bigger, such as merging the overloads. Merging would touch the BlockView contract and callers, which is beyond this cleanup.

The signatures, the quiet (non-throwing) semantics and the return values all stay the same. Any null from getQuiet is still passed straight through. I will make the same change to getVariablePathQuiet and getVariable in BlockParameters. In getVariable, the throws ParsingException declaration stays, because allVariable_.get can still throw. Existing tests should still pass. The one thing worth pinning down is that an unknown name still comes back as null from the quiet lookups.